Equality checks across the Android code go through several different helpers: lang.Checks, util.Equality and qc.h_2. This makes the code harder to read and maintain. The updater handler and the other call sites should all use one shared equality helper, with no change in behaviour.

UpdaterMethodHandler compares method names using Checks.equal from lang.Checks. It does this once for "runtimePaths" on the updater channel and twice for "isSupported" and "restart" on the other channel. The project already includes kotlin.jvm.internal.Intrinsics, and other files are being moved to Intrinsics.areEqual and throwUninitializedPropertyAccessException. Those files currently use Checks, util.Equality or qc.h_2. I want this handler to follow the same convention. Using the standard helper is better than promoting one of the local ones, because the others would then be redundant, and Intrinsics is already shared by the Kotlin side.

In this file the change is to swap the import and replace the three calls. areEqual has null-safe equals semantics. I expect Checks.equal to match that, so a null method still falls through to notImplemented, but I should confirm it. Before deleting lang.Checks, I need to check that nothing else still uses it. Existing tests should confirm that "runtimePaths", "isSupported" and "restart" still dispatch as before, and that unknown or null names still return notImplemented.